The cards in a content list cannot learn which part of the list is on screen, whether the list treats them as the card that receives its flings, or whether they hold one of the list's ads. Cards need this state so they can act on their real visibility and role.

Today a card only hears about its own shown part through `onBoundsChanged`, which passes the rect to `setContainerRect`. I don't want to overload that, because it means something else. Instead I'll add a separate hook. It takes the list's visible rect, gets the view's global visible rect, and sets the existing `mIsVisibleInScrollView` flag to whether the two rects overlap. I still need to check where that flag is declared and who reads it. The flag must stay false when there is no view or when `getGlobalVisibleRect` returns false. Callers also have to pass the list rect in global coordinates, or the overlap check is meaningless.

I'll add `isEmbedded` for cards that hold an ad, plus an `active` flag with `isActive` and `setActive`. The list and scroll code still have to call these, and that code needs a look. Tests should cover a null view, a view that is off screen, partial overlap, and rects that only touch at an edge. `Rect.intersects` uses strict comparisons, so touching edges should not count as visible.